The review adapter, like several other recycler adapters in the app, refers to support-library and data-binding APIs through short, unclear names such as RecyclerView.g, RecyclerView.d0, e.a and binding.b(). These do not match the public API, so the code is hard to read and maintain and probably won't compile against the real libraries. The adapters should use the documented adapter, view-holder and binding calls, with behaviour unchanged.

ReviewAdapter extends RecyclerView.g, and its holder extends RecyclerView.d0. It gets the binding through e.a(itemView) after importing android.databinding.e. In onBindViewHolder it sets a new ReviewLikePresenter for the review at that position and then calls binding.b(). From how these are used, they clearly mean the adapter base class, the ViewHolder base class, DataBindingUtil.bind and executePendingBindings. So I am mapping each one to the public name: RecyclerView.Adapter, RecyclerView.ViewHolder, DataBindingUtil.bind(itemView) and executePendingBindings(). Nothing in the logic changes. The presenter is still rebuilt on every bind, and the holder stays a non-static inner class, as its comment says.

The same pattern appears in ProductGridAdapter, FeaturedCategoryAdapter, CategoryDrawerAdapter and QuantityAdapter. In CategoryDrawerAdapter, the drawer call b() becomes closeDrawers() and c() becomes getRoot(). OrderAdapter and ProductListAdapter already use the public base classes, but still call DataBindingUtil.a and b(). I am fixing them all together so the project builds consistently. Other files probably need a look for the same short names. A compile against the real support and data-binding libraries is the main check. A simple adapter test can then confirm that a bound row shows its item's data right after onBindViewHolder.